In the live room, a signed-out viewer never sees the sign-in prompt, and a new viewer who has the watch-gift pendant never sees it either. The server may grant the pendant and the home page may learn about it, but the room does not show the stored gift count. The count also does not go up when the watch timer runs out, and tapping the pendant sends nothing. Both pendants should appear and work in the room. Leaving one room for another must not double the award requests. The behaviour needs tests so it stays fixed.

Right now the room activity builds its delegate list without either pendant delegate. The only conditional addition near that spot is the party delegate. The views with ids fx_fast_gift_action_login_guide and fa_new_user_watch_gift_pendant exist in the layout, but nothing binds them. So the sign-in prompt never shows and the watch-gift pendant stays inert. The fix is to register NewUserWatchGiftPendantDelegate and LoginGuideDelegate alongside the others, before the loop that lets each delegate find its views. That way they bind like every other delegate, without special wiring.

There is a lifecycle problem that registering alone would expose. BasePendantDelegate handles onDestroy by calling onRelease, but the room ends its delegates through destroy. As far as I can tell, the pendant's view-side clock is never stopped when a room goes away. A viewer who leaves one room and enters another would keep the old room's timer running. When both clocks expire, each would ask the server for an award. I plan to override destroy in BasePendantDelegate so it calls onDestroyView before super.destroy. Putting this in the base class, instead of in the watch-gift delegate alone, means any pendant that runs a clock gets the same cleanup.

For the tests, the room-info JSON that setUp passes to roomInfoCallback is now needed a second time, because the pendant test rebuilds the room. I'll lift it into a shared constant rather than copy the string. The first test is simple: in the default setup the viewer is signed out. The prompt should be shown, and clicking it should start an activity whose class name ends with ".LoginActivity".

The second test has to pin down the whole flow. It enables fx_new_user_watch_gift_enable through the app config, signs in user 4242, and sets the login time. It points GIFT_LIST and SEND_GIFT at the fake server through the private putConfig, reached by reflection. The home-page NewUserWatchGiftDelegate then asks about the pendant, and the server answers showPendant 1, giftId 904, awardClock 30. I then finish and destroy that first room and build a fresh one, so the old room's pendant must be fully torn down. The storehouse answers with two of gift 904, and the count must read "x2". After clearing sent requests and idling the looper 30 seconds, the count must become "x3". Exactly one request to the award path must go out, which is the assertion that catches the leftover clock. Tapping the pendant must post to /sendGift with giftId 904 and num 1.

The edge cases that matter are cross-test leaks. The home delegate must be destroyed at the end. WatchGiftFlow's stored enter-room entity has to be cleared. GiftStoreUiCore keeps the last picked gift in a static currentGift, so the panel would otherwise open on gift 904 in later tests. I reset that field to null by reflection. Whether the signed-in user and config survive into other tests probably depends on the existing teardown, and that still needs a look.

What the tests should guarantee is this: the prompt is visible and leads to sign-in, and the pendant reflects the stored count. The timer adds exactly one gift and sends exactly one award request even after a room switch. A tap sends one stored gift of the right id.